Scenario control flags written as hex, such as "0x67", are matched against the load source count as if the digits were decimal. So "0x67" means 67 instead of 0x67, and flags containing a–f throw instead of matching. Flags should be read as hexadecimal so matching follows the written bits.

Right now the matcher splits controlFlag on "0x" and passes the last piece to Integer.parseInt with no radix, so it is read as base 10. A flag written as "0x67" becomes decimal 67, and that wrong value is ANDed with loadSource.getCount(). Any flag that uses hex letters, such as "0x1f", throws NumberFormatException. The "0x" prefix shows the authors meant hex, so the bug is only the missing radix. Adding radix 16 is the smallest fix and keeps the split-and-take-last behaviour and the length check of at least 3. I'll update the comment so it says base 16 and drops the exception note.

Edge cases: a flag with no "0x" will now also be read as hex, which changes its meaning, so existing callers probably need a look. Uppercase "0X" still won't split. Non-hex text still throws. A value above 0x7fffffff overflows parseInt. Tests should check that "0x67" matches when a count shares a bit with 0x67 but not with decimal 67, and that "0x1f" parses instead of throwing.